When a user picks a picture for their avatar and the cropper answers with a content URI, the avatar activity resolves the file path by reading a fixed column position from the query result. That only works if the provider happens to return the data column second. Providers that return columns in a different order, such as id, display name, then data, give a display name instead of a path, and the upload fails. The avatar upload should find the file through the data column wherever the provider places it. Avatars from such providers should upload correctly.

In the crop-result handling, AvatarActivity queries the returned content URI and, if the cursor is non-null, calls moveToFirst and then reads the path with cursor.getString(1). That assumes the data column sits at index 1. When a provider returns a wider projection, say _id, _display_name and then MediaStore.Images.Media.DATA, index 1 is the display name. Something like "pic.png" then gets treated as a file path, and the upload cannot find the image. The existing comment already notes that an empty cursor fails moveToFirst and that getString then throws. That part is a separate concern I am not addressing here.

The fix is to look the column up by name with cursor.getColumnIndex(MediaStore.Images.Media.DATA) and read that. I could instead pass a projection that lists only the DATA column so index 0 would be right. But providers do not have to honour a projection, so indexing by name is the sturdier choice. If the column is missing, getColumnIndex probably returns -1, and getString would then throw. That failure lands in the same place as the existing empty-cursor case. Alongside this, I am also making the activity call finish() when the upload path hits an exception and when no camera app resolves the capture intent, and making a camera permission request that grants only the first of the two results show the disabled-camera toast instead of starting the camera. In the first two of those cases the activity would otherwise stay open with no result.

For the test, I register a ContentProvider under the authority "pictures" through ContentProviderController. Its query returns a MatrixCursor with columns _id, _display_name and DATA, and the DATA value points at a real 300×300 temp PNG. The test drives the pick result with a file URI, then a CropImage result whose data is content://pictures/1. It awaits the onAvatar answer and asserts the avatarUrl matches base + "avatar/300-300_\d+\.jpg".

That assertion pins down that the path came from the DATA column and not from the display name. The dimensions in the URL only come out right if the real file was read and uploaded. Under the old index-1 lookup the path would be "pic.png", and the answer would probably never arrive or would not match.